The push receiver's device-id logging can crash when no saved id file exists, because it calls a method on a possibly null value before the null check runs. The logging in this receiver should tolerate a missing id and stay free of redundant conversions.

When the stored `android_device_id` preference is empty, the receiver reads the id from a file via `HaoyueUtils.readStringFromFile`. It then logs `"deviceId file:" + deviceId.toString()`. The very next condition checks `deviceId != null`, so null is clearly an expected result. In that case the `toString()` call throws before the check is ever reached. Plain string concatenation already renders null as "null", so I drop the explicit call. The log line still prints, and the null check after it does its job.

The `"getsucc:" + String.valueOf(lenString)` call is the same kind of noise. Concatenating the int directly gives identical output, so I simplify it for consistency, although it carries no risk. This belongs to a wider tidy-up across the push code, which replaces bare SDK numbers and intervals with named values.

A test should pin down the case where the preference is empty and the file read returns null. The receiver should log without throwing and skip writing the preference.